The arrow-direction code in MapOverlay copies the line's dx and dy into per-segment variables that are never changed inside the loop. The name suggests each segment has its own direction, which is misleading. Arrow direction should read plainly as coming from the whole line. Behaviour must stay exactly as it is.

Inside the loop over `count` arrows, the code sets `segmentDy = dy` and `segmentDx = dx` on every pass. It then uses those copies for `Util.slopeBucket` and for the quadrant checks that add 0, 27, 9 or 18 to `direction`. Nothing reassigns them, so they always equal `dx` and `dy`. The comment already says the direction comes from the whole line and that every arrow gets the same frame, but the "segment" names say the opposite. I'll use `dx` and `dy` directly and keep the comment, because it is accurate.

I could move the whole direction calculation out of the loop, since it doesn't depend on `n`. I'm keeping this change as a pure rename so it is easy to check. The conditions keep the same comparisons (`>= 0`, `> 0`, `< 0`), and the `dx != 0` guard still leaves `direction` at -1 for vertical lines. No other change is needed. A test could check that diagonal, horizontal and vertical lines give the same arrow frames as before.